The shared UI naming is inconsistent. The developer discount color is the only theme color in PascalCase, while its neighbours, such as brandMainColor, are lower camel case. Callers of SimpleTopBar also pass the back callback under several different names (action, onBackClicked, onBackPressed, onBack). The goal is one consistent set of names that every screen uses, so the shared components are predictable to call and to review.

In the lot info block, the discount chip's backgroundColor and the PriceDiscount color both use DeveloperDiscountColor from core_resources.theme. A comment there says the two share that color so the chip and the price highlight match. The theme probably renames the value to developerDiscountColor to match brandMainColor and the other colors. That means this file needs its import and both usages updated, and the comment should use the new name so it stays accurate. Behaviour should not change: both call sites still get the same single color. A screenshot or UI test should confirm the chip and price still render in matching colors.

The same pass affects every SimpleTopBar caller. The back handler becomes goBack everywhere, and brandMainColor goes in as iconColor instead of backgroundColor. I still need to check what that parameter colors now, because it may not be the same surface. Other users of the old color name elsewhere still need a look.